The draw callback that the shader modifier in WidgetsKt remembers is built from a class called `dv`. The name says nothing about its role. It should have a name that shows it is the mesh-gradient draw block, so readers of the composable can see what the modifier draws without opening another file.

Today WidgetsKt remembers `new dv(shader, updateUniforms, shaderHolder, brush, 6)` and hands it to `androidx.compose.ui.draw.aux.c` as the draw callback on the modifier. The class's own doc says it runs the uniform updater and keeps the shader brush that fills the area. Only this one kind is ever built, and any other kind throws. So `dv` is the mesh-gradient draw block in all but name, and I am renaming it to MeshGradientDrawBlock. The rename also covers its constructor and the IllegalStateException message, which embeds the class name.

This is a pure rename. In WidgetsKt I only change the import and the constructor call. The arguments, kind 6, and the remember and invalidation logic on `composer.i(shader) | composer.g(updateUniforms)` all stay as they are. Any other references to `dv` elsewhere still need a look. A test should confirm that the remembered callback is an instance of the renamed class and that an unknown kind throws with the new message prefix.